Four test classes each carry private copies of the same helpers that unwrap a Unity message's data or error code. A new payment test needs them too: restoring a purchase whose payment the server doesn't know must leave it owned. The helpers should be shared.

StorageTest, ItemTradeTest and PaymentTest each define identical private helpers. One asserts that "result" is true and returns "data". The other asserts that "result" is false and returns the "error" object's "error" int. ShopTest has only the first. I'm adding a PaymentTest case for restore, where the store owns a purchase whose payment id the server doesn't know. That would be one more caller of the same code. So I'll move both helpers into SdkTestSupport as public statics beside unity(), keep the bodies unchanged, delete the copies and add static imports. Each removed helper used assertTrue or assertFalse, so those imports may now be unused and need a check in each test class.

The bug sits in GooglePaymentManager. The check that builds an ErrorPayment uses || where it needs &&. As a result, a non-empty payment id that is missing from normalPaymentItemMap still produces an entry, with a null item. The test should pin down that restore reports an empty success array and that the purchase is still owned afterwards.